FullScreenVideoLoader is scattered with empty for-loops that count to ten and do nothing. They sit in the ad-close, load-failure, loaded and play-completion callbacks, in isSupportCalculateECPM, and in the reflection helper at the end of the class. They make the class harder to read and review and add needless work. The class should do exactly what it does now, minus this dead code.

Right now several methods in FullScreenVideoLoader have a loop of the form for i from 0 while i < 10 with an empty body. One is in onAdClose before and after the StringLookup.decode call. Another comes after loadNext in the failure callback. There is one inside the adListener null check before onAdLoaded, one at the start of playCompletion, one before the return in isSupportCalculateECPM, and one before returning obj2 from the reflection helper. None of them reads or writes any state, so each one is pure noise. I'm removing every one of them and changing nothing else. The StringLookup.decode("") calls stay, even the ones whose result is thrown away, because I can't tell whether decode has side effects and keeping them is the cautious choice. The listener null checks, loadFailStat and loadNext calls, the eCPM assignment, and the reflection field lookups all stay in the same order.

The only edge case is behaviour. An empty loop over a local counter can't change the outcome, so the callbacks and return values stay the same. Similar loops probably exist in the other loaders, and I should check them and remove those too. A test should confirm that the close, loaded and finish callbacks still reach adListener when it is set, that they are skipped when it is null, and that isSupportCalculateECPM returns whatever the superclass returns.